Loading a GIF into the cropper through the setGifImage extension on CropperView does not compile against the current Glide library. The disk cache strategy it asks for is not a real option, and the listener's onResourceReady signature no longer matches. GIF cropping should build and work again.

Right now setGifImage builds a Glide GIF request with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.c). That constant name is unclear and doesn't match any strategy Glide's public API offers, so the build fails. DiskCacheStrategy.DATA is the option I want. It caches the original retrieved bytes, which suits GIFs, because re-decoding the source is cheaper than caching transformed frames. Picking ALL or AUTOMATIC would also compile, but DATA says plainly that only the raw GIF is stored.

The RequestListener<GifDrawable> override also has the wrong nullability. In the Glide version we build against, onResourceReady probably takes a non-null model and dataSource and a nullable target. Since it is a Kotlin override, the parameter types have to match exactly or it won't compile. So I'll change it to model: Any, target: Target<GifDrawable>?, dataSource: DataSource. The body needs a look after that, and any place that touches target must handle null. The onLoadFailed signature should be checked against the same version too. A test should load a sample GIF and confirm onResourceReady fires and the drawable reaches the cropper's image view.